Every call site that needs the application Context goes through `com.dianping.nvnetwork.tnold.secure.a_2.k()`, a name that says nothing about what it returns. We want these accessors to have a readable, self-describing name so callers across the codebase make sense to maintainers.

Right now this runnable builds `TrafficHavenGuideInfo` by reading `_kFirstOpenFlagKey` from the "waimai_sl_market" store. That store is opened through `d0.F`, which is handed the Context from `a_2.k()`. The same opaque call appears in many places: storage setup in `BaseStorage` and `OrderInfoManager`, `MachMonitor`'s static `appContext`, network builders, IM init, `FirstInstallState`, and others. What `k()` returns is unclear from its name. That makes every caller harder to read, and it does nothing to stop someone passing the wrong thing.

I'll make the accessor readable as `SecurityHelper.getContext()` in the same package and move every caller over together, so no reference to the old name is left behind. I'm only changing the name, not the returned value. That means the first-open default of true, and every other caller's behaviour, should stay the same. I still need to look for any remaining `a_2` imports or reflective uses outside these files. A compile plus a quick check that the first-open flag still reads true on a fresh install is the test worth pinning down.